When an admin completes a student registration (the female and male, Pak, Hind and Out flows), updates a student's record, or adds a student from the dialog, the app always says "Submitted Successfully" or "Update Successfully" after its fixed delay. It then sends the admin and student notifications, even if the database write was rejected. Admins and students are told that an admission went through when nothing was saved. When a write has already failed by the time the delayed step runs, the admin should see a failure message, and no success notifications should go out.

Every one of these handlers works the same way today. It builds a DoneRegister, UserUpdate or map, calls setValue or updateChildren on the relevant reference, and ignores the return value. It then shows a progress dialog and posts a Runnable on a Handler. That Runnable dismisses the dialog, shows the success toast and, in the registration flows, sends the FCM notification to the admin token. Nothing in that Runnable knows what happened to the write, so a rejected write looks the same as a stored one. The comments above the calls already say this: the toast and notifications "do not depend on its result".

The cause is simply that the Task returned by the write is thrown away. The smallest fix is to keep it as a final local, write, so the Runnable can read it. At the start of the Runnable, right after dismissing the dialog, I check write.getException(). If it is non-null, I show "Failed" and return. That skips the success toast and every notification in that block.

I could restructure each flow around addOnCompleteListener, but I am not doing that. The delay does more than cosmetic work here. The comment on the Out male flow says the 8000 ms wait gives the admin-token listener time to fill its view before the admin notification is read from it. Moving the notifications into a completion callback could fire them before that view is filled. Keeping the existing timer and only gating on the Task's state keeps that timing as it is, and the change stays small and the same in every handler.

The limit has to be clear in the comments. getException() is non-null only if the Task has already finished with a failure. A write that is still pending when the timer fires is treated as a success, just as it is today. That would probably include a write queued while the device is offline. A rejection from the server, such as a rules denial, probably comes back well inside 5 or 8 seconds, so that is the case this catches. I am rewriting the comments to say "a write that has failed by the delayed step is reported" and dropping the wording that promised the toast ignores the result.

One spot needs reordering rather than just a capture. In the add-student dialog, the Handler with its 5000 ms Runnable is posted before the UserUpdate is built and setValue is called. The Runnable can't refer to a write that does not exist yet. So I move the progressDialog.show() and the handler after newtudent.setValue, and capture its Task there. The updateChildren path for editing a student gets the same treatment with "Update Successfully". The same pattern also exists in the banned-user lock flow and the course-completed flow in the other admin portal activities, so I apply the identical check there. Each file that does this needs the com.google.android.gms.tasks.Task import.

For tests, I want to drive the Runnable with a Task stubbed in three states. First, failed: "Failed" is shown, the success toast is not, and FcmNotificationsSender is never constructed or sent. Second, succeeded: the existing success toast and notifications run as before. Third, still pending: the flow currently goes down the success path, and the test should record that so it is not mistaken for a guarantee. I also want a check that the dialog-add path still dismisses the progress dialog after its delay now that the handler is posted later.